When the lobby clears the selected Home tab in the footer, the footer does not visibly update: the Home tab still looks selected. The cleared selection should show up in the UI right away. Any other selected Home tabs should stay selected, and nothing should change when no Home tab is selected.

Right now I copy `_uiState.value.footerTabModels` into a new `ArrayList`, but that copy still holds the same `FooterTabModel` objects. Calling `setSelected(false)` on the first selected Home tab therefore changes the object that the current state also holds. When the `do` loop builds `newState` with `currentState.copy(...)`, the new list probably compares equal to the current one, because both point at the same mutated element. The state flow then likely treats it as unchanged and does not notify collectors, and the old state has been silently mutated as well.

Rather than mutating, I find the tab with `indexOfFirst` using the same Home-and-selected predicate. I swap in `FooterTabModel(footerModels[index].button)`, which I expect to be unselected by default; its default selection still needs a check. That leaves the old state untouched and makes the new list differ. If the index is -1, I leave the list as it is. A test should confirm three things: the emitted state has that Home tab unselected while the previous state's model is still selected, only the first match is replaced, and the no-match case republishes the same contents.